Several methods across the SDK carry a stray "2" suffix, with no plain-named version beside them: getDeviceInfo2, getSimOperator2, getSession2, getPackageInfo2, getDfgaProjectName2, toJson2, fromJson2, enqueueRequest2. The suffix carries no meaning, misleads readers into looking for an original, and clutters every call site. These methods should have their natural names, with behaviour unchanged, and every caller updated so the project still builds.

In getAllProperties and buildDeviceProperties this class calls DeviceInfoManager.getDeviceInfo2, DeviceInfoUtils.getSimOperator2, Session.getSession2 and SystemInfo.getPackageInfo2. Each of these is the only method of its kind. The "2" suffix is unclear and adds nothing, and some log lines already use the plain names; Session, for example, logs "getSession() IN". I want to rename the declarations to getDeviceInfo, getSimOperator, getSession and getPackageInfo, and do the same for getDfgaProjectName, toJson, fromJson and enqueueRequest. Then every call site follows: this file, AppEvent, EventUploader, DeviceInfoManager's own getDeviceInfoMap, MessageScheduler, and probably others I still need to find with a project-wide search.

I rename outright rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one behaviour and keep the confusing suffix alive. The cost is that any external caller of the public suffixed methods breaks, so I need to check whether these are public API or only used inside the SDK. Before renaming, I should check that no unsuffixed overload with the same signature already exists, because that would cause a clash or a silent rebinding. Behaviour must not move. getAllProperties still refreshes the same keys on every call, and the cached DeviceInfo and session semantics stay as they are. A test should confirm that the project compiles and that getAllProperties produces the same keys and values as before.